FileDownloader's download code carries small clutter that makes it harder to read. A local client variable uses a member-style "m" prefix, and the progress loop copies the running byte sum into a redundant final variable. Tidy both without changing download or progress behaviour.

Inside the thread's run method, the local OkHttpClient is named mOkHttpClient. The "m" prefix by convention marks a field, so a reader may think it is a member. Renaming it to client fixes that, and it only touches its declaration and the newCall(request).execute() call. In the copy loop, sum is copied into final long finalSum on every pass, and that copy is then used to compute progress. The copy looks like something left from capturing the value in a lambda or anonymous class, but onProgress is called directly on the same thread. Nothing captures it, so the copy is not needed, and I can compute progress from sum itself.

Behaviour must stay the same. Progress is still reported only when total is greater than zero, and it still equals sum divided by total as a float. A test should pin that down for a known length: 4096 of 8192 bytes reports 0.5. It should also check that an unknown length (0 or -1) reports no progress.